After pruning deletes records to get under the size limit, the collector's running estimate of stored bytes stays at its pre-prune value. It should drop to the true total after the deletion. An inflated estimate can trigger needless extra pruning or skew size decisions until some later event reloads it.

The collector keeps `cachedTotalBytes` as a running estimate. Per its doc comment, it only grows on insert and is reloaded from the repository after init, remove, an out-of-memory wipe, an empty peek, and at the start of pruning. In the pruning path I reload at the start, then call `logRepository.deleteRecordsByUuids(uuidsToDelete, recordType)`. Nothing refreshes the cache after that delete. The cache therefore still holds the pre-deletion total even though rows are gone, so anything that checks it afterwards sees a size that is too large.

The fix is to call `updateCachedTotalBytes(collectorConfiguration)` right after the delete. That reuses the same reload that pruning already does at its start. I prefer it to subtracting the sizes of the deleted records by hand, because the repository is the source of truth and I may not have exact per-record sizes at this point. The cost is one extra query per prune that actually deletes something. I also update the doc comment to list this reload point.

A test should insert records past the limit, trigger pruning, and assert that the cached total afterwards equals what the repository reports, not the pre-prune value.